The swipe handling in AnswerTouchListener.onTouch works, but it is harder to read than it needs to be: every branch repeats the same return value. I want it restructured so the logic is easier to follow, with accept/reject swipe behaviour and event consumption exactly as they are now.

Right now onTouch switches on event.getActionMasked(). On ACTION_DOWN it records downY from getRawY(). On ACTION_UP it computes dy against downY, calls onAccept() when dy is at or below -swipeDistance and onReject() when dy is at or above swipeDistance. Every case, including default, returns true. The repeated returns and the local dy declared inside a switch case add noise without carrying any meaning. Since only two actions matter, I'll use an if/else-if on the masked action with a single return true at the end. That reads more directly than keeping the switch and merely collapsing its returns.

The behaviour must not move. Both thresholds stay inclusive. Other actions such as ACTION_MOVE or ACTION_CANCEL still do nothing and are still consumed, and a cancel still never triggers a callback. Callers probably need no change, but that is worth a quick check.

A test should pin down four things. An upward swipe of exactly swipeDistance calls onAccept. A downward swipe of exactly swipeDistance calls onReject. A shorter movement calls neither. Every event returns true.